Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers read the showing popup, tap a grid cell, read a TextView's text, list the hero's worn or bagged goods, and build a goods item from a named weapon. The copies have already drifted apart. One null-checks the latest popup window and another does not, and one tap helper is hard-wired to the store grid. I want a single shared version of each, used everywhere, so the tests behave the same way and new tests don't add another copy. Test behaviour must not change.

The camp tests define private `popup()`, `tap(Store, int)`, `text(View, int)` and `goods(int)` helpers. The bag tests have their own `tap(Activity, int, int)`, `bagGoods()`, `weapon(String)` and `text`. The explore tests build a weapon-based goods item inline inside `drop`, opening and closing a `WeaponDAO` and a `GoodsDAO` by hand. These are the same operations written three times, with small differences. The camp `popup()` calls `isShowing()` straight on whatever `shadowOf(app).getLatestPopupWindow()` returns, so it would throw if no popup had ever been shown. The bag version checks for null first and returns null in that case. The camp `tap` also only knows about `R.id.storeGridView` because it takes a `Store`.

The tests already route navigation through the package-private `Play` class (`Play.enter`, `Play.tab`, `Play.page`, `Play.saved`), so that is where these helpers belong. I'll give `Play` static `popup`, `tap`, `text`, `goods` and `weapon` methods. They get the application from `RuntimeEnvironment.getApplication()`, since `Play` has no `app` field of its own.

I'm keeping the null-checking form of `popup()` as the shared one. It is strictly more tolerant, and the bag test depends on `tap` returning null for an empty cell (position 19). For the camp tests the result is the same whenever a popup is actually showing. `tap` takes an `Activity` and a grid id, so the camp calls pass `R.id.storeGridView` explicitly. `goods(int used)` covers both the camp's worn/unworn lookups and the bag's `bagGoods()`, which becomes `goods(Constant.UNUSED)`. `weapon(String)` keeps the generate-then-close-both-DAOs sequence. The explore test's `drop` can call it and then only set the role.

I considered a common base class for the test classes. Every test already leans on `Play` as a static toolkit, though, and a base class would just add a second place to look.

In `CampTest` I'm dropping the private `popup`, `tap`, `text` and `goods` helpers. I'm keeping `category` and `coins`, which are specific to it, and `category` now calls `Play.popup()`. The `GridView`, `PopupWindow` and `TextView` imports go away there. `View`, `List`, `GoodsDAO` and `shadowOf` stay because the test still uses them for the store item and bag list, the forge DAO update and the alert dialog shadows. In the bag test, `shadowOf`, `PopupWindow`, `TextView` and `WeaponDAO` imports go, but `GridView` stays for the grid count check. `give` stays there since nothing else needs it. `Play` gains the imports its new methods use. In the explore test the `WeaponDAO` import goes. I should look over the remaining explore code to confirm `GoodsDAO` is still needed there.

This is a pure refactor, so the check is that the existing tests behave exactly as before. That covers the store selling each category and matching the toast name, the lessCoin/lessGoods/lessCure toasts, forge showing the selected weapon's name in its popup, the bag's empty cell yielding null, and the equip errors. The one place behaviour could differ is a camp path where no popup has been created yet. The old code would throw there; now it yields null and the following `findViewById` fails instead. Either way the test fails loudly, so no assertion is weakened.